Pages shown inside the live-stream bottom sheets (the gift sheet, the member sheet, the call sheet) stay in the activity's fragment manager after the sheet closes. The stale pages linger, and later lookups can pick up a page from an earlier sheet. Each sheet's pages should go away when the sheet does.

Today the pager in these sheets keeps its pages in the activity's supportFragmentManager. The LiveCallTest comment says so outright, and it works around it by filtering the activity's fragments, because an earlier sheet's HostPendingLiveCallFragment may still be there. Nothing ties those pages to the sheet's lifetime, so dismissing GiftDialog or MemberDialog probably leaves CoinGiftFragment or ViewerFragment attached. The fix I want is to host the pages in each sheet's childFragmentManager, so they are torn down with the dialog. Removing pages by hand on dismiss would also work, but every sheet would need its own cleanup, and one that misses it brings the leak back.

The tests should pin this down. In LiveGiftTest, once the sheet has closed and the gift events have arrived, CoinGiftFragment should no longer be found through the activity's manager. LiveHostToolsTest checks the same for ViewerFragment after members.dismiss(). Both use waitFor, because fragment removal is asynchronous. LiveCallTest should look up the pending page through tabs.childFragmentManager. The other sheets that use a pager still need a look to see whether they need the same change.